On the fresh lunch box screen, a quick tap on the long-check ring already releases the vacuum, because the ring fills almost instantly. Only a deliberate press of about half a second should do that. When the last retry of the release command goes through, the screen still shows the "写数据失败" toast. Coming back to the screen can also leave the reconnect and temperature loops running twice, and pending work keeps firing after the screen is gone. The screen should release only on a real long press, report failure only when the write actually failed, and run one copy of each loop.

In StateLunchBoxIsFreshActivity, onResume posts runnableWait (only when the adapter is enabled) and runnable without removing earlier copies. bluetoothStateReceiver also starts the reconnect loop on STATE_ON. If that fires while the screen is stopped, or a pause happens without a stop, the next resume queues a second copy, and both then run. onDestroy unregisters the receivers but leaves the handler's queue alone, so delayed reconnects, writes and view updates can fire against a finished activity. My fix is to call removeCallbacks for each runnable right before posting it in onResume. The runnableWait removal goes before the isEnabled check, so a disabled adapter still leaves no loop behind. In onDestroy, removeCallbacksAndMessages(null) clears everything the screen queued. That is broader than listing each runnable, and it also covers the anonymous retry runnables.

runProgress advances the ring once per posted tick at a 1 ms delay. It sends the command once progressCount reaches 51, which is far too quick for a press. Moving the tick to 10 ms spreads the 0 to 50 steps over roughly half a second, about a long press. A tap then ends before the count is reached. I expect the touch handler to cancel runProgress on release, so that part probably needs only a check, not a change. I keep the 51 threshold, so the bar still covers 0 to 50.

The retry branch calls writeGattCharacteristic5 before it tests count. When count is already 5, that write still goes out. If it succeeds, the first condition is false, the else-if on count >= 5 holds, and the failure toast appears even though the command went through. I store the write result once and show the toast on !written instead. The toast then appears only when the sixth write fails too. Retries stay at 100 ms, up to 5. The retry count is probably reset on each new press, but I should confirm that here.

StateEmptyVacuumActivity has the same ring, the same retry pattern and the same onResume and onDestroy gaps, so it gets the same treatment. Tests should show that a 150 ms press leaves the user on the fresh screen and on the empty one. An 800 ms press should still reach CompleteUseActivity with the box back in standby at normal pressure. The existing long-press test at 300 ms has to be lengthened to match.